The smart-option snapshot product cell refers to its layout, its image view and its placeholder drawable by raw integer resource IDs. Those numbers are generated at build time, so they can shift whenever resources are added or reordered. When that happens, inflation or lookup can silently pick the wrong resource, or fail at runtime with no compile-time warning. The numbers also hide what each one points to. This cell, like the other cell classes, should refer to its resources by their generated names. That way builds stay correct as resources change, and readers can see which layout, view and drawable are meant.

Today the class inflates its cell with LayoutInflater using the literal 2130969011. It looks up the ImageView with 2131493142 in four places: the bind path, the two spots that set the placeholder, and the Runnable that applies a decoded slice to task.convertView. It sets the placeholder with setImageResource(2130838701) in two spots. Those literals are only valid for one particular build's R table, and nothing ties them to the resources they mean. If aapt reassigns IDs, findViewById could return null or a different view, and the cast to ImageView would then throw or misbehave.

The fix is to import com.skplanet.renvadex.global.R and replace each literal with its symbolic name: R.layout.product_cell_snapshot_smart_option, R.id.img and R.drawable.default_image. The other cell classes get the same treatment, and CellPuiLineBanner_Pagination uses R.id.img and R.drawable.default_image too, so the names stay consistent across cells. I could instead pull the numbers into local constants, but that keeps the fragility and just relocates it. Using R lets the compiler check every reference. The logic does not change. The download gating on downloading and regionDecoders stays the same, as do the completeCallback registration, the type-37 click report for the first slice, and the tag-based recycling of old slices.

The main risk is mapping a number to the wrong name. I need to confirm that the layout resource named product_cell_snapshot_smart_option exists and contains a view with id img, and that default_image is the intended placeholder. Some dot IDs elsewhere end up with unclear names like id_7f0c0180, so I should check that the R names used here actually exist in the resources. A useful test would inflate the cell and bind it with a URL. It should confirm that the ImageView is found, shows default_image before decoding finishes, and receives the slice afterward.